The "Extrato de Parcelamentos Vencidos" report fails when "Com entrada" and "Somente Guias Vencidas" are both selected. The generated query is malformed, so a parcelamento with entrada and an overdue parcela never appears. Any combination of filters, including the days-overdue limit, should produce a valid query and list the matching parcelamentos. Users need to narrow the report this way without it breaking.

Right now the overdue-only filter appends "AND COALESCE(DPI.DT_VENCIMENTO_ATUALIZADA, DPI.DT_VENCIMENTO) < today" with no leading space. The days-overdue filter appends its "AND (NOW()::date - ...) > dias" the same way. Both rely on whatever fragment came before ending in a space or newline. The fragment added for "Com entrada" probably does not, so the "AND" sticks to the previous token and the SQL breaks. I could hunt down that one fragment and add a trailing newline, but then every filter stays fragile, because each depends on how its predecessor happens to end. Putting a leading space on each conditional "AND" makes them independent of order, and extra whitespace costs nothing in SQL. I'll apply it to both fragments, since they share the pattern.

The days fragment still ends without a newline, so whatever follows it, probably the ORDER BY built from buttonGroup1, needs a look to confirm it starts with whitespace. Other filter fragments in the dialog deserve the same check. The test should build a parcelamento with entrada whose single parcela fell due on 10/06/2025. It then runs the report for 01/06/2025 to 30/06/2025 with both options clicked and asserts that the output contains the name and that date.